The chat service no longer builds against the updated shared account, chat and resource APIs. The account provider now returns a nullable account. The chat client info model has renamed and reshaped its fields. The upload messages expose the service name differently. The chat repository provider and the file validator factory have new entry points. The service should compile again and keep sending correct client metadata to the chat backend. That metadata is the package, OS, locale, device, app version and account identity, now with the avatar and the account status. Without this, chat cannot start.

Right now `ChatService` builds its `ChatClientInfo` from `AccountProvider.from(this).account`, treating the account as non-null. It passes fields named `appPackage`, `osVersion`, `deviceCountry`, `deviceInfo`, `accountSpecName`, `accountNumber` and `accountProviderCode`. It reads `resourceUploadMessages.serviceName` as a property and gets the repository via `ChatRepositoryProvider.getChatRepository`. The uri partitioner comes from a no-arg `createFilesValidator()`. All of these surfaces have moved. The same nullable-account migration shows up in other callers of the account provider, which now dereference `account!!`.

For the client info I map onto the new constructor names. `packageName` takes `packageName`, `os` takes the "Android " + release string, `usersLocal` takes the device country and `device` takes manufacturer plus model. `appVersion` is unchanged. The account part changes meaning, not just names. `accountName` now takes `ymAccount.accountName`, where that value used to be sent as `accountId`. `accountId` now comes from `ymAccount.accountId`. The description, account number and provider code are no longer part of the model. In their place I send `avatarUrl` from `accountInfo.avatar?.url`, which may be null, and `accountStatus` from `accountInfo.accountStatus.code`. I should check with whoever owns the backend contract that sending the real account id under `accountId` is intended.

On the nullable account, I use `!!` rather than a graceful fallback. That matches what the other callers do. The chat service probably only starts for a logged-in user, so a missing account there would be a programming error. A silent default would send misleading metadata, and an early return would leave the service half-initialised. The crash risk when no account is present is real, though. It's worth confirming that the service cannot be started before login.

The other edits are mechanical. `serviceName` is now called as a function when creating the notification channel on O and above. The repository comes from `ChatRepositoryProvider.chatRepository` with the same three arguments. The files validator is obtained through `complexFilesValidatorProvider(this)`, which now needs a context. Passing the service itself is fine here, since it lives for the whole upload session. Other wiring stays untouched: `CoroutineDispatcherProviderImpl`, `FileExistValidator` and `MockChatDataAssetsParser`.

A test should pin down the `ChatClientInfo` mapping from a sample account. In particular, `accountId` should come from the account id and `accountName` from the account name. A null avatar should give a null `avatarUrl`, and `accountStatus` should carry the status code. It would also help to cover that the notification channel name comes from the upload messages' service name.